Cancelling a PDF download from the manual list has no real effect: the service keeps reading the response body to the end and the PDF's metadata ends up with a file path, as if the download had finished. A cancelled download should stop promptly and leave no PDF stored for that vehicle. Users who cancel should not find a completed manual, and the download should stop using data.

PdfDownloadService keeps a `cancelled` field. The download progress callback, onDownloadProgress, runs on each read of the body, but it only updates the progress fraction and never checks that flag, so a cancel does nothing mid-transfer. The flag is also a plain var. The service does its work on the IntentService worker thread, and the cancel probably arrives from another thread through DownloadManager, so nothing guarantees the worker ever sees the write. I mark the field @Volatile. At the top of onDownloadProgress I throw CancelledException when the flag is set, so the read loop aborts at the next chunk. The other option is to check only once the transfer finishes, but that still downloads the whole file and wastes bandwidth. I still need to look at the existing handling of CancelledException to confirm that it skips writing filePath and cleans up any partial file.

For the test, I open PdfListActivity, click the first row, and take the started service intent. I build the service from it, call mDownloadManager.cancel with the intent's UUID extra, and only then run handleIntent. That is the edge case where the cancel lands before the first chunk is read. The test then asserts that the stored metadata for the vin has a null filePath.